The action card composable no longer builds against the rest of the access-card code. Its background, header, header-icon and message entities now use different parameter and field names. The click callback it forwards takes a Boolean, which is the wrong shape. Several colour, typography, shape and button-default calls do not resolve to anything meaningful.

The card should compile again and match the current APIs. Tapping a card should tell the caller which card provider was tapped, so the screen can react to that provider. The card's look and layout should stay as they are.

Right now `ActionCardLayout` takes `onClick: ((Boolean) -> Unit)?` and passes it to `AccessCardBackground` as `onClick`. The background composable now names that slot `backgroundClicked` and types it as `(FragmentNavigator.Extras) -> Unit`, and its first parameter is now `backgroundTint`. So the call fails on both the name and the type. The card also reads `message.style.color`, `message.onIconClick` and `message.actions`. The message entity now exposes these as `type`, `onDismiss` and `actionList`. `HeaderText` and `HeaderIcon` have also moved away from the `action`/`ref` parameter names. Beyond that, the card calls things like `Color.g()`, `MaterialTheme.typography.b()`, `Arrangement.g()`, `Alignment.k()`, `MaterialTheme.shapes.c()` and `ButtonDefaults.b/c`. Those names are unclear and need to become the real Material3 members.

For the click, a Boolean tells the caller nothing useful. The header already knows which `CardProvider` it belongs to, through `action.cardProvider`. I'll change the parameter to `onCardClicked: ((CardProvider) -> Unit)?`. Then I'll adapt it to the background's signature with `onCardClicked?.let { click -> { click(action!!.cardProvider) } }`. The navigation extras the background passes in are always empty, so dropping them costs nothing. Keeping the null-propagation matters. `AccessCardBackground` enables `clickable` only when `backgroundClicked != null`, so a card with no handler stays non-clickable. I could have widened the background's callback to carry a provider instead. But other cards use it, and the new status card passes `null` there, so adapting locally is the smaller move.

The adapter dereferences `action` with `!!` at tap time. A caller that passes `onCardClicked` without an `action` would therefore throw on tap. I need to check that every call site passing a handler also passes an action. This also means the parameter rename breaks every caller of `ActionCardLayout` that used `onClick`. Those call sites have to move to `onCardClicked` and accept a `CardProvider`.

For the header, `HeaderText` gets `cardType = CardType.Provider(action.cardProvider)` and `txtHeader = headerRef`. This matches how the new `StatusCardLayout` builds its header from `CardType.Provider`. `HeaderIcon` gets `imgHeader = iconRef`, and it is still drawn only when the message supplies a handler, now `onDismiss`.

For styling, I'll read the intent from context. The body text and button containers are white, and the button content is black. Body and label text use `bodyMedium`, the button shape is `shapes.medium`, and elevation is `buttonElevation(0.dp, 2.dp)`. The column arranges to the bottom and aligns to the start. The icon tints and label colour keep following the message's colour, now read from `message.type.color`. Sizes, paddings, the 28/24 line height split at 60 characters, and the vertical/horizontal margins stay as they are.

Tests should pin down the following:
- Tapping the card invokes `onCardClicked` exactly once with the action's `cardProvider`.
- A null handler leaves the card non-clickable.
- The header icon appears only when `onDismiss` is non-null, and tapping it calls that handler.
- Two or more entries in `actionList` switch to the vertical layout, while null, empty or single entries stay horizontal.
- A null `actionList` renders no buttons.
- An icon with `Gravity.START` goes before the label, and one with `Gravity.END` goes after it.
- Text of 60 characters or fewer uses the 28sp line height, and longer text uses 24sp.